The fake backend behind the app tests does not behave like the real one for oil card recharges. When a user reports a bank transfer with its receipt, it books the money on the card right away, as a recharge record. The real service holds the report as a transfer that waits for confirmation, and nothing shows up as a recharge until then. The tests also build a throwaway user by hand instead of using a realistic seeded account with an approved card and existing bills. I want the tests to check what users actually see: a pending transfer, and the account's existing bills.

Today the recharge test builds a user with `newUser("13900005555")` and gives it one hand-made card: id "88", card_type 2, status "1", number "1000 1234". It taps `zhongshihuaBtn` and goes through the input and bank screens. After reporting the transfer it waits for a `records` array on the user, then expects amount "300" and `extint1` 2. On the bills screen it expects "+300" in row 1 and an empty spend tab. So the test treats a bank transfer report as a finished recharge. That is the wrong behaviour: a reported transfer should only be a request that someone still has to confirm. The test has been checking a shortcut in the fake server rather than the real flow.

Instead I want to drive the real `LoginActivity`. The test types the seeded credentials 13800000000 / 123456, taps the login button and waits for the activity to finish. Then it takes the server's user object from `server.tokens`, keyed by `AllConfig.token`. This checks that the seeded account can log in at all. It also means the test runs on seeded data, not on whatever `newUser` fills in. I am still confirming that the seed gives this account an approved card behind `zhongshiyouBtn` with number "9030 0001 2345 6789", because the input screen assertion depends on it. The fake server also has to store a reported transfer in a separate `transfers` list with status "0", not in `records`.

One edge case is shared state. The seeded user is probably reused across tests in the same server, so its `transfers` list may be missing or may already have entries. I take a baseline count first, treating a null array as zero. Then I wait until the size is exactly one more and read the entry at that baseline index. That way the test does not assume the new report lands at index 0. The new entry must carry amount "300" and status "0".

The bills checks have to change to match. Since the transfer is still pending, it must not appear as income. Row 1 of the list should be a seeded bill showing "-500.00". The count stays 1 + 2, so the header and footer rows look unchanged, although I still need to check that the seed holds exactly one bill. Switching to the charge tab with `btnCharge` should show the no-message view, because nothing has been recharged yet. The tap on `linearChargeNowOK` that should lead back to `MyOilCardActivity` stays the same.

In the wallet test I keep the existing part that checks the empty state and the jump to `MyMoneyActivity`. After it I add a second pass. It calls `loggedIn()`, builds a fresh `MyMoneyActivity`, opens the bill list through `txtBarRight` and waits for 1 + 2 rows. Row 1 should read "+1000.00". This pins down two things: the seeded account's wallet bills reach the screen, and amounts are formatted with two decimals and a sign. I still need to confirm that `loggedIn()` gives me the seeded account and not a fresh user, since otherwise this bill would not exist.

Beyond this test, the fake server needs the seeded account, its card and its bills, and the pending-transfer handling. Any other test that reads `records` after a transfer report will probably need the same update.